ChangeChannelActivity no longer compiles against the channel adapter, which now exposes the current channel code as a settable property rather than a setter method. The screen still needs to highlight the order's current channel on first bind and move the highlight to whatever channel the user taps.

Right now ChangeChannelActivity calls adapter.setCurrChannelCode in two places. The first is in initView, before data loads, with reservationOrderResult?.loansCanalCode. The second is in the item click listener, with the tapped alternative's loansCanalCode!!. The adapter is probably moving to a Kotlin var named currChannelCode, part of a wider cleanup that also renames UIHelper.setRowText parameters in other activities. So the fix here is to assign the property directly. Adding a setter back to the adapter would go against that direction.

The behaviour should stay the same. The initial assignment can still be null, so the property has to be nullable. The click path keeps its !! and its notifyDataSetChanged call. The order in initView still matters: the code is set before data loads so the first bind highlights correctly. A test should check that the initial channel is highlighted and that tapping an item moves the highlight. Any other callers of the old setter probably need the same update.